On the media player API, setVolume actually changes playback speed and setPlaybackRate actually changes volume. The view classes hide this by calling the opposite method. Anyone calling the player directly gets the wrong effect, so each method name should do what it says.

In WrappedMediaPlayer, the override named setPlaybackRate takes a parameter called volume and calls super.setVolume(volume, volume). The override named setVolume takes a speed and, on SDK 23 and up, applies it through PlaybackParams. PrivateMediaPlayer and SLKMediaPlayer have the same crossing: their setVolume reaches native_setPlayRate. VideoView, GLVideoView and TextureMediaPlayer undo this by calling setVolume(rate) and setPlaybackRate(volume). The end result works today, but only by accident. The interface names are the right ones, so I am renaming the implementations to match them instead of renaming the interface.

Both methods take a single float, so the compiler cannot catch a half-done fix. Every implementation and every caller has to flip together, or volume and speed silently swap again. The other implementations and callers still need a look. A test should check, for each player, that setVolume changes gain only and setPlaybackRate changes speed only. Below SDK 23, the speed in WrappedMediaPlayer should stay unchanged.